Several screens read colors from the theme through an opaque type, `G.h0_2`, using one-letter fields such as `.s` and `.a`. Nobody can tell which theme color a call site uses. Every such place should name the real Material 3 color scheme and its color roles, so the code reads plainly and future theming work stays safe.

Right now the trailing icon on clickable rows in `AppUtils` casts `composer.consume(ColorSchemeLocals.LocalColorScheme)` to `h0_2` and reads `.s`. The same unclear cast shows up in other screens for secondary text, and one summary line reads `.a` instead. The value is the color scheme from the composition local, so I will cast it to `androidx.compose.material3.ColorScheme`. Going by how these colors are used, `.s` is most likely `onSurfaceVariant` and `.a` is `primary`. I still need to confirm that field order against `h0_2` before I rely on it. The object behind the local stays the same, and so should the colors on screen.

I am choosing not to wrap `h0_2` in a helper or add getters to it. That would keep the unclear type alive when the real class is already usable. The change has to reach every call site in the same pass. That includes the other content screens, so no `h0_2` import or cast is left behind. A quick render check should confirm that the icon and secondary text colors are unchanged.